The time axis on the train charts shows the wrong hours. A train timetabled at 08:00 is labelled with whatever hour the device's time zone produces after an hour is taken off, so the result is only right on devices whose zone is one hour ahead of UTC. The charts should label every point with the timetable's own clock time, whatever zone the phone is set to, so that they can be trusted everywhere.

Right now each "HH:MM" string is turned into seconds as (hour−1)*3600 + minute*60, so "08:30" becomes 27000. The domain formatter multiplies that by 1000, makes a Date and prints it with a SimpleDateFormat("kk:mm") that uses the device's default zone. The subtracted hour only comes out right where that zone is UTC+1. Anywhere else, such as America/Havana, the labels drift by the zone's distance from UTC+1. The cause is that the value is read as epoch time in local time, so moving the offset back and forth in two places can never be right for every zone.

I will store plain seconds since midnight (hour*3600 + minute*60) and pin the formatter's zone to UTC in an instance initializer. The label is then the clock time itself, with no dependence on the device. The "kk" pattern stays, so midnight still prints as 24:00. The same conversion and formatter are probably in the other chart screens (Malla, EditarCambioParadas, and MallaMercancias, which the test uses). All of them need the same fix so that every chart agrees, and their comments should stop claiming the labels depend on the device zone. The tests should set the default zone to something far from UTC+1, such as America/Havana, while the activities are built, then restore it. They should check that the first point of train 2 formats as 08:00 and that of 501 as 09:00.